When I switch between bottom tabs and then press back, the app sometimes returns to a tab I visited long ago rather than the one I just left. A tab revisited keeps its old place in the history. Back should always return to the tab left most recently.

Today menuClick switches tabs only when the target differs from menuId and isUnLogin(id) is false. Before switching, it appends the current menuId to listTab, but only if that id is not already in the list. So a tab visited twice stays at its first position. If the back handling probably pops from the end of listTab, back follows the order of first visits, not the order in which tabs were left. Dropping the contains check alone would create duplicates and make back cycle through stale entries. Instead I remove any existing entry for menuId and then append it, so each tab appears once, at the newest end.

The remove call must take Integer.valueOf(menuId). Passing a bare int would hit List.remove(int index) and delete by position. The back handler that reads listTab still needs a look to confirm it takes the last element. A test should switch A→B→A→C, press back, and check that we return to A with listTab holding no duplicates.